The framework's top-activity tracker, com.symetor.framework.app.ActivityManager, is being renamed to CcbActivityManager. The name collides with Android's own android.app.ActivityManager and breaks the Ccb prefix convention. The city-list popup selector and other callers must keep building and behaving as before.

CcbCityListPopSelector.show() asks the framework tracker for the top activity to decide whether to rebuild the popup. If mPopupWindow is null, or mContext is no longer the current top activity, it resets mContext to the top activity and calls initView(). Otherwise it reuses the existing window. That logic stays as it is. Only the class it calls is renamed, so I switch the import and both getInstance().getTopActivity() calls to CcbActivityManager.

I keep this a pure rename. I add no alias or deprecated wrapper, and every caller moves at once. SmsUtils and DualSimSubscription already guard on getTopActivity() being null before requesting SEND_SMS, and they change the same way. Other references across the project still need a search so none still import the old name.

The behaviour a test should pin down is unchanged. show() rebuilds the popup when the top activity changes and reuses it otherwise. A successful compile with no leftover references to the old class confirms the rename is complete.